The dp-to-pixel and screen-size helpers sit in a class whose name, ScreenUtils2, says nothing about what it does and hints at a duplicate. Give it a clear, descriptive name and move every caller over, with no change to layout or measurement behaviour.

Right now, SeekTeamMemberActivity sets the tab indicator's line height and width through ScreenUtils2.dpToPxAppContext, at 2dp and 46dp. The same class is used across the app: IncomeFragment, PTCommodityDetail, ShopTagSpans, SeekTeamMemberFragment, CopyTitlePopup, CommunityItemFragment and probably more. CommunityItemFragment also uses getScreenHeight and dpToPx. The class itself is fine. Only the name is wrong, because the "2" suffix reads as a leftover duplicate and makes the helper hard to find. I am renaming the class to DisplayUtils and keeping every method signature, so each call site only swaps the class name and its import. I am not adding a forwarding alias, since that would leave the confusing name in use.

Some callers, such as ShopTagSpans and CopyTitlePopup, live in the same package and reference the class without an import, so they need their references changed too. The risk is a missed caller, and the compiler will catch any of those. A check should confirm that the pixel results stay identical, for example that the 80dp label centring in CopyTitlePopup still lines up.